The NFC passport reader depends on helper classes with unclear names (f7.j_2, N4.b_2) for its null checks and for closing card streams. Another unclear call does the active-authentication signature check. That makes the read path hard to understand and tied to classes that do not fit the Kotlin-based SDK around it. I want the reader to rely only on standard Kotlin runtime helpers and on the properly named chip verification method. The read order, progress reporting, error messages and exception behaviour must stay exactly the same, so the new Kotlin NFC activity can call it unchanged.

Today `readPassport` starts by checking that the tag, `nfcParams` and `updateProgress` are not null, using the unclear `f7.j_2.e`. It then builds a `BACKey` from the first three params and gets an `IsoDep` with a 10000 ms timeout. Next it reads EF.COM to get the list of data groups. If DG15 is present, it buffers that group, parses it and runs active authentication against the chip. After that it reads DG1 and DG2, then DG11 and DG12 when they are present, then SOD, and reports progress along the way. Every card stream and the `IsoDep` itself are opened the same way. A throwable is captured in a catch block, rethrown, and handed to `N4.b_2.c` in `finally`. Every nullable return value passes through `f7.j_2.d` with a descriptive message.

From their call sites, those helpers do three plain things: check that a parameter is not null, check that an expression value is not null, and close a resource while keeping the primary failure. The Kotlin runtime already has all three as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. If closing throws while a cause is present, the close failure is added to that cause as suppressed, so the original error still propagates. I am switching to those and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. Once this file and its neighbours stop calling the unclear helpers, they can probably go away, but I still need to check whether anything else uses them.

I could rewrite each block as try-with-resources, or drop the explicit checks. Both would change behaviour in small ways. Try-with-resources handles suppression differently and would reorganise the flow, including the shared `e3` variable that several blocks reuse. Dropping the checks would change which exception a null argument produces and where it is thrown. Keeping the catch/rethrow/finally shape and only swapping the callee keeps the control flow exactly as it is. Every message string passed to the checks stays word for word, including the ones containing "…", because they describe the expression being checked.

The active-authentication line calls `ChipVerifier.verify` with the DG15 public key, a null algorithm, the challenge and the response. That method should be `verifySignature`, with the same four arguments and a boolean result. I need to confirm that `ChipVerifier` exposes it with exactly that signature. A false result must still throw `ChipValidationFailedException("Chip verification failed")` before DG1 is read, so no personal data is fetched after a failed check.

Other files move with this one. `DzaReadApi` stops implementing `ReaderApi`. It takes a `Continuation<? super Unit>`, builds its header map with `MapsKt.mapOf` and its file list with `ArraysKt.asList`, and passes `Unit.class` as the response type. The new Kotlin `NFCActivity` calls both this reader and that API. So `readPassport` has to keep its public signature with `Tag`, `String[]` and `ProgressCallback`, and its outer catch has to keep letting every Throwable propagate unwrapped. The activity depends on that to tell BAC, tag-loss and chip-validation failures apart.

A test should pin down the following. A null tag, params or callback fails naming the right parameter. Each card stream and the `IsoDep` are closed on both the success path and the failure path. When a read fails and the close also fails, the read failure surfaces with the close failure attached as suppressed. A chip whose DG15 signature does not verify throws `ChipValidationFailedException` with its message and never reaches DG1. The progress values also need checking. The reference case is a chip with DG15, DG11 and DG12, which should report 1 through 5 and then 6 for SOD. The code's comment also says a chip with none of them reports 1, 2 and 3, so I want to confirm what the shared counter actually produces in that case.